On the vehicle configuration screen, the section at position 7 (parking and driving-assist items) shows every row with the same placeholder label "标号". Users see eight identical labels and cannot tell which value belongs to which feature. Each row needs its real Chinese feature name, such as parking radar, reversing camera and auto hold, so the section is readable.

In getView of ConfigurationAdapter, the position 7 branch builds a list of ConfigBean entries from peizhiBean and hands it to MyAdapter for the nested listView. Each entry pairs a label with a getter value. Right now all eight labels are the literal "标号", which looks like a leftover placeholder. The values come from distinct getters, though: getH_zc_leida, getH_dcyx, getH_qj_sxt, getH_zdpc, getH_qiting, getH_shangpofz, getH_zd_zhuche, getH_dphj. So the data is correct and only the captions are wrong. The fix is to give each ConfigBean its proper title, inferred from the pinyin abbreviations: 驻车雷达, 倒车视频影像, 全景摄像头, 自动泊车入位, 发动机启停技术, 上坡辅助, 自动驻车, 陡坡缓降.

The order must stay exactly as it is, because each label is tied to the getter on the same line. I'm keeping the labels inline as literals rather than moving them into string resources. The other branches of this adapter probably build their lists the same way, so following that pattern keeps the change small. Externalizing all the labels would be a broader refactor that I'll leave for later. Nothing else should need to change, because MyAdapter simply renders whatever label it is given. A useful test is to render position 7 and check that the eight labels are distinct and each is paired with the right getter's value.